The response-parsing branches in HTTPAsynctask cast each parsed result to its class even though the value is immediately returned as a plain Object. This clutters the code and trips "redundant cast" warnings. The casts should go, with the same results returned for every response type.

For the "Monitoring Hours", "Unit Status" and "Monitoring Status" types, the method parses responseString with JsonUtil.getInstance().fromJson, passing the target class, and casts the result to MonitoringHoursBo, NagiosStatus or SiteStatusBO. The enclosing task returns Object, so the cast never changes what the caller receives. fromJson probably already returns the type of the class passed in, which would make the cast a no-op at compile time too. I still need to confirm its signature before dropping the casts. Any other type, or a parse exception, still falls through to the raw HttpResponse.

I'm keeping the type-string dispatch and the catch block exactly as they are, because this is cleanup only. The same pass tidies misleading names and dead locals in related classes. A test should check that each known type returns an instance of its class, that an unknown type and malformed JSON both fall through, and that type matching is still case-insensitive.